The LevelPlay loader factory speaks an older contract than the rest of the ad loading code. It has its own session-factory interface, its own loader type and a different host dependency. The aim is for every mediation backend to create loaders through one shared factory contract and loader type, so the pre-bid and post-bid adapters can use any backend the same way.

Today StorageFactory implements AdSessionFactory and exposes createAdSession(AdType, String), which returns AdLoader2. Its constructor takes a DependencyContainer and stores it in an AdLoaderHost field. It switches on the AdType ordinal: 0 and 1 pick the LevelPlay interstitial and rewarded loaders, and any other value throws NoWhenBranchMatchedException. The Max-backed ResponseCreator is moving to LoaderFactory with create returning AdLoader. The adapters now keep loaders in a ConcurrentHashMap of AdLoader, so this factory has to match or it can't be plugged in.

I'll switch StorageFactory to LoaderFactory, rename the method to create, return AdLoader, take an ActivityComponent, and import AdType from pellevan.saykit.internal. The ordinal dispatch and the throw for unknown types stay as they are. What still needs a look is whether ActivityComponent can be assigned to the AdLoaderHost field, and whether the LevelPlay loader classes already implement AdLoader. A test should check that ordinals 0 and 1 each return the matching LevelPlay loader with the given placement key, and that any other AdType throws.